The recycle bin screen misbehaves in several ways. Every time it starts it adds more collection listeners that are never removed, so stale callbacks keep firing after the screen stops. Dismissing a swipe's confirmation dialog with Back or a tap outside leaves the swiped note missing from the list. After moving or deleting several selected notes, the follow-up step runs almost at once instead of after its intended delay. "Delete all" is hidden when nothing is selected, even though notes remain. After the floating button resets, it can stop matching a selection that is still held.

In onStart the fragment attaches two snapshot listeners to noteCollRef. One is the note_status query ordered by priority. The other watches the whole collection and toggles the action bar's delete button from the empty state. Neither return value is kept, and onStop only calls mAdapter.stopListening(). Each start therefore stacks another pair of listeners, and they keep running while the fragment is stopped. I will hold both ListenerRegistration results in fields (suggestionListener, changeListener) and call remove() on each in onStop, next to stopListening. That pairs every add in onStart with a remove in onStop. The same leak probably exists in the archive and main fragments, so they get the same single-listener treatment.

The swipe dialogs only restore the row from their buttons. Cancel calls mAdapter.notifyDataSetChanged(), which redraws the swiped-away item, but Back or a tap outside the dialog goes through the cancel path, which does nothing. I could make the dialogs non-cancelable, but that makes Back feel broken. An OnCancelListener that does the same redraw as the Cancel button is the smaller fix, and it treats dismissal as "keep the note". Both swipe directions need it, and so do the sibling fragments.

The multi-select move-to-main and delete-forever actions loop from the last adapter position down. For each selected position they update or delete the item, and they drop that key from longClkSelected along the way. The delayed Runnable that follows is scheduled with longClkSelected.size() * 50 ms, but that size is read after the loop has emptied the set, so the delay collapses to nearly nothing. I will capture the delay in a final local before the loop starts. I will not rewrite the loop itself, because its descending order is what keeps the lower positions valid.

In show_hide_minu_buttuns, the zero-selection branch sets deleteAllPermanently to invisible unconditionally. With nothing selected, "delete all" is exactly the action that makes sense, as long as the bin is not empty. I will tie its visibility to mAdapter.getItemCount() > 0 and update the method's comment to say so. The whole-collection listener already removes the delete button when the empty surface shows, so an empty bin still hides it.

There is also a try block that resets fabBtnRb to the swap icon and re-enables it. If a short- or long-click selection is still held at that point, the button and menu no longer describe it. I want to call show_hide_minu_buttuns() right after that reset, so that a live selection gets its own icon and items back and an empty selection keeps the swap icon. One thing still needs a look: whether that code can run after mAdapter or the menu items are torn down. It sits inside the existing try, so a failure there would only be logged.

Tests should check the following. Stopping and restarting the fragment leaves exactly one delivery per collection change on each listener. Swiping a note and pressing Back shows the note again, in both swipe directions. Moving or deleting N selected notes schedules the follow-up after N * 50 ms rather than 0. With nothing selected, "delete all" shows only while the adapter has items. After the button reset, a held selection still shows the share icon for one item and the delete icon for several.